The sort order modal in search does not build: it calls the shared sort-order list with argument names it does not accept, and it can have no current order to pass. It should show the available orders, mark the current one when there is one, and report the user's pick.

Today `SortOrderModal.drawContent` calls `SortOrderModalContent` with `options`, `selectedOption` and `onSelect`. The composable takes `sortOrders`, `selectedSortOrder` and `onSortOrderSelected`, so the call does not resolve. It also needs an import for `app.util4.SortOrderModalContent`. A second problem is that the modal passes `state.searchParameters?.order`, which is nullable, while `selectedSortOrder` is declared non-null. I rename the arguments to match the composable. I also make `selectedSortOrder` nullable in `SortOrderModalContent`, because having no selection is a real state before the user picks an order. Adding a default order at the call site would instead look like a choice the user never made.

The options still fall back to an empty list when `availableSearchItems` or its `orders` is null. The callback still forwards through the nullable `onSortOrderSelected?.invoke`. The cast to `ProjectIndexPageOrderFragment` is now redundant, but it does no harm. Any other callers of `SortOrderModalContent` still need a look. A test should check three things: with a null order, no row is marked; with an order set, only its row is marked; tapping a row passes that fragment to the modal's callback.